Several files import library types under short, meaningless aliases, such as RefreshLayout imported as f_2. In the home recommend-tab fragment this makes field and callback signatures hard to read and search. Code should refer to these types by their real names, so a reader can tell at a glance what smartRefreshLayout, onRefresh and onLoadMore work with. Behaviour must not change.

In this fragment, com.scwang.smart.refresh.layout.api.RefreshLayout is imported as f_2, and that alias is used in four places. They are the smartRefreshLayout field type, the parameter types of the private onRefresh and onLoadMore handlers, and the cast after findViewById on R.id.smart_refresh_layout. Why the alias exists is unclear, but it serves no purpose. No other import collides with the name RefreshLayout here, so I can drop the `as f_2` and spell the type out everywhere. I will not introduce a typealias or keep the alias beside the real name. Either would keep the opaque name alive and defeat the point.

Kotlin import aliases are purely compile-time, so the resolved type is identical and nothing at runtime shifts. The nullable cast stays `as RefreshLayout?`, and the handlers still just call viewModel.refresh() and viewModel.loadMore(). The same cleanup is needed in sibling files that alias RefreshLayout, the listener interfaces, or the Retrofit and Rx types. Each one must be checked for a real name clash before its alias is removed. A successful compile is the main check. A quick test that pull-to-refresh and load-more still reach the view model would confirm the wiring is unchanged.